The MD5 hex formatting in VideoMd5Mapper takes its hex digit table from app.files.FileUtils. That dependency is unwanted, probably because FileUtils is moving or losing that table. The mapper should keep producing the same 32-character MD5 hex string without relying on FileUtils.

VideoMd5Mapper reads the video through a DigestInputStream, then turns the 16 MD5 bytes into a char array twice their length. For each byte it indexes FileUtils.HEX_DIGITS with the high nibble first, then the low one. The import of app.files.FileUtils is used only for that table. I'll point the lookup at com.galtavik.happy.utility.ImageUtils.HEX_DIGITS with a fully qualified name. That lets me drop the FileUtils import without adding a new import that could clash. Writing a new local table would duplicate the constant. It could also quietly change the letter case if the shared table isn't what I assume.

Before relying on it, I still need to confirm that ImageUtils.HEX_DIGITS exists, is visible from here, and holds the same sixteen characters in the same order as the FileUtils table. If they differ, every cached or compared hash would stop matching. Other callers of FileUtils.HEX_DIGITS probably need the same move. A test should pin the output for a known input: the length is 32, and the hex string matches a reference MD5 with the expected letter case.